In the SMS history list, rows sometimes show the wrong created time, cost or title. When a recycled row is bound to an entry whose value is missing or empty, the row keeps the text from whatever entry it showed before, so users see another order's data. Missing fields should show as blank. Separately, the created time appears in 24-hour form with an AM/PM marker attached (for example "15:30 PM"). It should read as a proper 12-hour time instead.

In `SmsHistoryAdapter`, `onBindViewHolder` hands each item to `setView`, which fills the date, price and title through separate blocks. Each block only calls `setText` when the value from `smsHistory` is non-null and non-empty, and has no else branch. Because RecyclerView reuses view holders, `tvCreatedTime`, `tvTotalPrice` or `tvSmsTitle` keep the previous binding's text whenever the current entry lacks that field. The comment above `setView` even says this happens. On the time, the output pattern "HH:mm a" puts a 24-hour hour next to an AM/PM marker, which is why afternoon times read oddly.

The fix is to add an else branch to each of the three blocks that sets the view's text to an empty string. Every bind then fully decides what the view shows. I could hide the views instead of blanking them, but that would change the row layout and would also need a matching show call on the other branch. An empty string is the smallest change that stops the leak. For the time I switch the pattern to "hh:mm a" so the hour matches the marker. I also rewrite the comment in `onBindViewHolder` so it describes the new behaviour. Any other fields set elsewhere in `setView` probably need the same check.

Tests should bind a holder to an item with all three fields set, then rebind it to an item where they are null or empty, and assert that all three TextViews are empty. A time such as 15:30 should format as "03:30 PM" followed by ", " and the date.